The crypto purchase screen's view model still registers its subscriptions and requests through the old scope-based helper, while the shared utilities are moving to a unified way of tying subscriptions to a view model's lifetime. This screen should follow the same convention as the other view models. The fiat value updates, presets, identity check, currency loading, provider lookup and session updates must keep working, and every one of them must be released when the view model is cleared. The screen's behaviour must not change, and no subscription may outlive it.

Right now every long-lived piece of work in CreateCryptoPurchaseViewModel goes through addToScope(scope(), ...). That covers the fiat value observer, the preset list, the identity-required flag, both fiat currency requests, the provider request, and the session update in execute. execute also nests one registration inside another: when the initial session update with amount "0" succeeds, its onSuccess registers the new purchase model subscription. All of these rely on scope() to end them when the view model goes away.

The shared helper is being reworked across the codebase. In the other view models the scope-based call turns into addTo with viewModelScope. Fields that used to hold SubscriptionHandle now hold io.reactivex Disposable, so the handles returned by observe, request, call and executeSingle are probably Disposables now. Once the old helper and its import are gone, this file will not compile until it uses addTo too. ReferralViewModel, which also used scope(), moves to addTo(disposables, ...). I am following that same pattern here.

I could pass viewModelScope the way the trade history view models do. This file never used viewModelScope, though. Its closest sibling, which also used scope(), moves to disposables, so disposables is the consistent choice for Rx handles owned by this view model. The conversion is mechanical: in each call, addToScope becomes addTo and scope() becomes disposables, and the lambdas stay as they are. That keeps every behaviour intact. Presets are still mapped into presetsState. Only a true identity-required value navigates to PurchaseNavigation.IdentityRequired. The onSuccess and onError callbacks in execute are passed through unchanged. I still need to check that disposables is a member this class inherits and that it really is cleared when the view model is cleared. If it is not, the change would leak the purchase model subscription and the currency requests.

A few cases need care. The subscription created inside execute's onSuccess is added later, when the callback runs. If that callback runs after the view model has been cleared, behaviour depends on whether the container refuses or disposes late additions, so I need to check that. fetchProvider and loadCurrencies can probably be called many times, and each call adds another entry. That growth existed with scope() as well. This change keeps it; it neither fixes nor worsens it. In loadCurrencies the null check on cryptoCurrencyId stays, so nothing is registered when no purchase model is present. The imports must change as well: the old helper goes out and the new one comes in, while asLiveData, call and event stay.

A test should pin down that clearing the view model disposes the fiat, preset, identity and session subscriptions. It should also check that a successful initial session update leads to the purchase model being observed. Presets must still reach presetsState, a true identity flag must navigate, and a false one must not. Finally, loadCurrencies must do nothing when createPurchaseModel has no cryptoCurrencyId.